After a DeviceActivity is destroyed, its static `sContext` field keeps pointing at it. The dead activity stays in memory, and the search button's Toast can run against a finished activity. The static reference should last only while that instance is alive.

Right now `sContext` is set to the most recently created DeviceActivity and is never cleared. The class has `onPause`, which unregisters `mFsActionsReceiver`, but nothing resets the static field. So once the activity is finished, the old instance stays reachable. The search button handler may then show a Toast with a destroyed context. I'll override `onDestroy` and null the field there. The null only happens when `sContext == this`. When another instance is started, the new instance's `onCreate` can run before the old one's `onDestroy`. An unconditional null would wipe out the live instance. The field's comment should also say it is cleared on destroy.

The fragments follow the same pattern with their static `mFragment`, and they get the same guarded clear in `onDestroy`. The search handler probably needs a null check on `sContext` now, since the field can be null between instances. I still need to look at that. A test should recreate the activity and confirm that `sContext` points at the new instance. It should also finish the activity and confirm the field becomes null.